The screen for already-released numbers ends its pull-to-refresh indicators through a method with the unclear name z(), and other screens use different opaque names for the same job. The call should read as finishing the refresh, the same way everywhere, so the code is easier to follow and maintain.

In this activity, the history list's callback calls historyPtrFrameLayout.z() first, before the null check. The new list's callback calls newPtrFrameLayout.z() only inside the "0000" branch, after reading newTotalPage. The name says nothing about what the call does. Elsewhere the same completion call is z() in most places but m() in ExpertNbActivity, so each call site has to be read in context to work out that it stops the refresh. The fix is to call refreshComplete() on the pull-to-refresh layout directly in every caller, including ListLoadMoreHelper.stopRefresh.

I could send every screen through a shared helper like stopRefresh, but that adds indirection for a single call, so I switch the calls in place. I keep each call exactly where it is, so the order relative to the null and result-code checks does not change. I still need to confirm that the layout class really exposes refreshComplete() and that no z() or m() callers remain in files I have not touched. The check that matters is that the project compiles and that a pull-to-refresh on both tabs still ends its indicator when a response arrives.